In the circuit editor, a wire I add by clicking two pads, or one that joins automatically, does not appear until the grid repaints for some other reason. Moving an element after rotating it can also leave stale automatic wires behind. Wires should appear immediately, and automatic connections should always match the element's current position.

In the element-move code, after `el.setLocation(x, y)` and `moveToFront`, the grid calls `setAutoConnectWiresWithElement(el)`. Nothing first removes the automatic wires created at the element's earlier placement, for example during a rotation, so stale ones probably survive. I want to call `removeAutoConnectWiresWithElement(el)` just before reconnecting. That method needs a look to confirm it removes only automatic wires tied to this element and leaves manual ones alone.

The visibility bug has a different cause. Both the auto-connect loop and the manual two-pad path do `add(gw, new Integer(5))` on a JLayeredPane. That pane has no layout manager sizing children, so the GraphicWire stays zero-sized until something sets its bounds. I plan to call `gw.setSize(gw.getPreferredSize())` right after each successful `addWire`. This is simpler than forcing a full grid repaint or revalidate. A test should place two elements, click two pads, and check that a GraphicWire exists with a non-zero size. It should also check that rotating and then moving an element leaves no duplicate auto wires.